Several of the music screen tests have comments that open with short codes like "J12/J13:", "J14/J15", "J10:", "J11:", "J16:" and "J18:". These codes carry no meaning for someone reading the tests, and they will go stale. The comments should describe the tested behaviour in plain words, with no code prefix.

In the song list test class, the comments above songsAreSortedAndTapPlaysFromTheTappedSong, contextMenuAddsToNewPlaylistAndDeletes and swipeMovesOnAndHomeGoesBack start with labels such as "J12/J13:". The main-screen and artists test classes do the same, including a "J18:" label inside artistsOpenPlayAddAndDelete. These labels probably map to some checklist outside the code. A reader has no way to resolve them, and they add noise in front of descriptions that already stand on their own.

I will strip only the prefix and capitalise the first word of what remains, so "J10: a fast right-to-left swipe…" becomes "A fast right-to-left swipe…". The wording of the descriptions stays as it is, and the two-line swipe comment keeps its second line. Every change is to comment text, so no test behaviour or assertion changes and nothing new needs testing. I still need to search the remaining music test files for other "J" prefixes so that none are left behind.